The tag click listener for the flow-layout tag groups refers to the tagging library's listener interface and parent layout type, and to the logger, through short cryptic aliases. That makes it hard to read and keep consistent with the rest of the app. It should use the real library types and the standard Timber logging, with click behaviour left as it is.

TagSelectClickListener implements an interface named g_2. Its onTagClick takes a parent typed a_2, and it logs through f_2.d in both the mode 0 branch and the fallback branch. Neither name says what it is. The method shape and the later cast of parent to TagFlowLayout suggest g_2 is TagFlowLayout.OnTagClickListener and a_2 is the library's FlowLayout, but that is inference. The same cleanup is under way across other files, where the f_2 logger becomes Timber.d, so this listener should follow. I will implement TagFlowLayout.OnTagClickListener, type parent as FlowLayout?, import Timber, and keep the log text unchanged.

The selection logic stays as it is. When selectWhenEmpty is set, parent is still cast to TagFlowLayout, and that cast throws if parent is null or some other type. I still need to check that the override signature matches the library interface exactly, including nullability, so the code compiles. A test should check that tag clicks in each mode behave as before.